The splash platform adapters track their load state with bare integers: 0 at start, 2 once setup runs, and 4 on failure. Readers have to guess what each number means, and the values can drift apart between adapters. Give these states shared, named meanings so that every splash platform reports status the same readable way.

InnotechSplash starts mStatusCode at 0. In its setup path it sets it to 2 right before calling PrebidsController.init, without waiting for any ad. MiSplash and InmobiSplash follow the same pattern. InmobiSplash also writes 4 in onAdLoadFailed and onDownloadFailed, and its show timer checks for 4 to skip reporting. These are magic numbers copied by hand in each adapter. I'll use the shared status constants in NordeZoConfiguration, which probably means adding them there: STATUS_CODE_INIT for 0, STATUS_CODE_READY for 2 and STATUS_CODE_FAILED for 4. This is one shared set rather than a private set per class, because getStatusCode values are presumably read by common code, and the meanings have to match across platforms.

The values must stay numerically identical. Anything that compares raw integers, including callers of getStatusCode, still needs a check. The early setting of READY before init completes is left as it is. In Innotech, only the initial value and the one in setup change.

A test should assert that the constants equal 0, 2 and 4, and that getStatusCode returns the same numbers before and after setup as it did before.